In ScanCpuView's measuring code, the computed height first goes into a throwaway local `int i` and is then copied into measuredHeight. This is needless indirection. The same kind of clutter appears in a few other spots. The height should be assigned directly so the code reads cleanly, with the measured size unchanged.

Right now the view sums several terms into a local `int i`: scanLineBitmap's height times 1.5, cpuBgBitmap's height, the top and bottom padding, and lineOffset. It then assigns `i` to measuredHeight and never uses `i` again. The local has no name meaning and adds a step for the reader. I'll cast the same expression to int and assign it straight to measuredHeight. The order of operations and the truncating cast stay exactly the same, so the result can't change. The calls that follow, flagValue and the RectF and Rect setup, are untouched.

I'm making the same inline cleanup elsewhere. GarbageListAdapter's onCreateViewHolder can return the new holder directly. BoostActivity can use btnText instead of copying it into `title`, including inside the countdown's onTick. That assumes btnText is effectively final where the anonymous class captures it, which I should check. Nothing here changes behaviour, so a quick check that the view still measures to the same height is enough.